Call sites still use the old ToastUtils2 helper (showLongRes, showApiError) and some stale import paths, such as runOnMainThread imported from com.lannorio.app.common. The wanted outcome is that the invitation tips dialog and the other callers build against the current ToastUtils API and the current package locations.

RoomInvitedTips, after it closes, checks InvitedHelper's isRoomInvitationTipsDisabledToday. If the user ticked the option, it shows a long toast with R.string.msg_invitation_today_disabled through ToastUtils2.showLongRes, using the application context from OasisApp. It also imports runOnMainThread from com.lannorio.app.common. I plan to point both at their current homes: ToastUtils in app.util and runOnMainThread in app.common. The call becomes ToastUtils.showLong, with the same context and string resource arguments. I am assuming showLong accepts a resource id, because the other callers pass R.string ids to it, but its signature still needs a look. The behaviour should stay identical: the same condition, the same message, still a long toast.

I prefer renaming the callers over keeping ToastUtils2 as a thin alias, because that leaves one toast helper. The same rename has to happen wherever ToastUtils2 appears: the feed like handler, the message view delegates and TopicFeedsActivity. In those files showApiError becomes toastApiError. A compile of every caller, plus a manual check that the toast still shows after the option is ticked, is the practical test here.